The deal-animation end handler in the game controller overrides an animator callback with an unclear method name and parameter type, so it is hard to read and easy to break. It should plainly handle the end of the animation and keep hiding the deck stub, revealing the last card and resuming queued actions.

Right now AnimationEndRunnable extends SimpleAnimatorListener and overrides a method called b that takes a com.b.a.a. Nothing in those names says that this is the animation-end hook. The same pattern appears in several controller listeners: AnimationEndListener, FlipEndListener2, PlayCardAnimListener, HandAnimEndListener and DrawCardAnimListener. I'd rather fix all of them together than patch this one. I'll add one abstract base in ui.view.listener, AnimationEndListener. It implements the nineoldandroids Animator.AnimatorListener with empty methods, so each subclass only overrides onAnimationEnd(Animator). The action listener's notifyChanged is also getting the clearer name scheduleProcessing, so this class has to follow that rename.

One catch is the name: the controller package already has its own class called AnimationEndListener. In this class I'll use a single-type import of the listener-package version, which takes precedence over the same-package class. The controller's own AnimationEndListener will extend the base by its fully qualified name. The behaviour inside the try block stays as it is, including swallowing exceptions. A test should check three things. First, ending the animation hides deckStub, reveals the last card, clears resumed and schedules processing. Second, an exception thrown inside does not escape. Third, the callback really fires when the animator ends.